The Wikia extractor (and its Wikipedia, Wired and Wired JP neighbours) still passes its extractor body and its title, author, date, lead-image and content field lambdas as method references. A comment marks them as temporary until a shared dispatcher holding these lambdas exists. That dispatcher is now wanted, so the extractors share one set of callback objects instead of scattered references.

Right now the static initializer registers "fandom.wikia.com" via DslKt.extractor with WikiaExtractorKt::d. Inside d, each field builder (title, author, datePublished, leadImageUrl, content) gets a method reference to one of the local static helpers f, e, a, b, c. The comment says these stay method references only until WikiaAndWiredExtractorDispatcher is built. I'm switching to that dispatcher: one class constructed with a byte tag that selects which lambda body to run. The same pattern is planned elsewhere with MappingFunction and ExtractorDispatcher, so I'm following it rather than adding a separate class per callback.

For Wikia I use tag 0 for the extractor body and tags 1 through 5 for title, author, datePublished, leadImageUrl and content. Wikipedia, Wired and Wired JP get tags in the same dispatcher, so the number ranges must not collide and each tag must map back to the helper it replaces. For example, tag 1 must call what WikiaExtractorKt::f did. A test should check that each registered domain still pulls the same title, author, date, image and content from a sample page. It should also check that the dispatcher's switch covers every tag these files use.